Three things in the local database helpers misbehave. On a fresh install, the default config that getConfig creates is handed back without its row id, so a later updateConfig cannot find the row to change. Updating a whole message's read state does nothing useful, because its selection is malformed. Marking a message read by its msg_id also fails, because it targets columns the messages table does not have. The config, the last-login account and the message read flag should all save and read back correctly.

When getConfig finds no row for deviceUserId, it fills in a fresh ConfigModel with the default html values and calls insertConfig. Then it returns that same in-memory object. The object never learns the _id that the insert assigned, so the caller holds a model whose _id is unset, and any update keyed on _id probably misses. Persisting the row is correct, but the returned model is not. Rather than reaching into what insertConfig returns, I read the row back with getConfigByUserId(deviceUserId) right after the insert. That returns exactly what later calls will see, including _id. It costs one extra query, but only on the first call.

Both message updates are broken. updateNoticeReadState(Object) passes the selection "msg_id = " with a single argument and no placeholder, so SQLite either fails or binds nothing. It needs "msg_id = ?". The (String, boolean) overload puts the flag under "readFlag" and matches on "messageId", but the messages schema defines read INTEGER and msg_id TEXT. I switch these to "read" and "msg_id". Boolean.valueOf stays, and ContentValues stores it so that SQLite keeps true as 1, which fits the integer column.

A test should start from an empty database and check that getConfig returns a non-null _id with html_version "0.3". It should then update the config and read it back, and round-trip the last-login account. For messages, it should insert one with msg_id "m1", check that findMessageByMsgId finds "m1" and not "m2", mark it read by id and expect read to be 1, then clear read through the model overload and expect 0.